When a scanned QR code's step 1 request fails, the scanner does nothing: no screen opens and the user is left staring at the camera view. A failure should lead to the scan error screen. Separately, the id is sometimes read from the wrong query parameter, because any parameter containing "id=" (such as one named "userid=") matches.

In QRCodeActivity, after a scan, a request goes out and the confirmation intent is only started in onNext. The onError callback is empty, so a failed step 1 request opens nothing and leaves the user stuck. The fix is to start ScanErrorActivity from onError and finish, matching how onNext starts its screen and finishes. The comment inside onNext, which says nothing opens on error, must be updated too. I need to confirm that ScanErrorActivity exists and is declared in the manifest.

The id parsing splits the query on "&" and picks the first param that contains "id=". That means "userid=5" or "uid=5" can match before the real "id=", and substring(3) then returns a garbage value. Using startsWith("id=") pins the key to the start of the parameter, and the comment's fixed three-character offset stays correct. Tests should check that "userid=5&id=7" yields "7" and that a failing request opens the error screen.